In the AI assistant chat list, a rich-text message only shows up when its content is wrapped in a single outer "<p>…</p>" pair. Any other rich text leaves the rich view visible but showing nothing. Every rich message should render, whatever its shape.

When richText is set, the bind code shows rich_content, hides mContent, and only calls setText inside the branch where richText starts with "<p>" and ends with "</p>". That branch unwraps the paragraphs, wraps the result in a font tag and runs it through Html.fromHtml with imgGetter. If the condition fails, nothing sets rich_content. The view stays visible with empty or stale text, and since rows are recycled, stale text from another item can show. The cause is simply that the else case is missing.

I'll add an else that renders richText as-is via Html.fromHtml with a MyImageGetter bound to rich_content, so images still load. I won't loosen the condition to force every input through the unwrapping path. That path merges paragraphs and adds the font wrapper, which is only meant for the wrapped form. The comment then needs rewording: wrapped text is unwrapped first, rather than being the only text rendered. A test should bind a rich message without the outer "<p>" pair and check that rich_content shows its parsed text. It should also check that the wrapped case behaves as before.